Touching the game screen does nothing today: the game view passes key presses into the game's input state, but finger touches never reach it. Taps and drags should reach the game's touch state, so on-screen widgets can be hit-tested and respond to the finger under them.

Right now GameSurfaceView handles measuring and turns key events into presses in the game's key state. It does not override onTouchEvent, so MotionEvents fall through to the GLSurfaceView default. Nothing feeds Conditions or InputState, and hit tests such as InputState.isTouchInRect never see a touch. I will keep a TouchInputAdapter on the view, built from getContext(), and stored as a TouchListener. It translates events into Conditions.touchDown, touchDragged and touchUp, and those samples then reach InputState on the next tick. I prefer that to doing the coordinate and action mapping inline in the view, because the view stays a thin router, the same way it is for keys. The override returns true so the view keeps getting the move and up events after a down.

A test should go through GameAppBase.glView.onTouchEvent and tick with InputState.advance and Conditions.tickAll. It should pin down four things. First, the down lands only in the widget under the finger. Second, a move shifts the hit target and gives a drag measured from the down point. Third, a touch outside every widget hits nothing. Fourth, ACTION_CANCEL ends the touch like a release. Whether the adapter already maps cancel this way needs a check.